The dual-pair device screen's observer and its success-popup check use unclear names that don't say what they do, and this makes the code hard to follow. I want them to use the standard AndroidX names. Then the observer reads as a normal LiveData observer and the condition reads as "is the loading dialog showing".

DualpairObserver implements androidx.lifecycle.c0_2. Its kind field picks the behaviour: 0 handles the enable-switch Boolean and 2 handles the connected-device list. Nothing in the name says it is a LiveData observer. The success popup is shown only when a.loadingDialog.p() is true, and the comment repeats that "p()" without explaining it. The activity side is moving to the standard names at the same time. It now registers observers with observe(this, DualpairObserver(...)) instead of e(...), and it exposes loadingDialog as a @JvmField so Java can read the field directly. So this class should implement androidx.lifecycle.Observer and check loadingDialog.isAdded(). Reading p() as "the dialog fragment is attached" is my inference, and I should confirm it against ToastDialogFragment before relying on it.

I am keeping the branching on kind and the delayedConnect call exactly as they are. Only the type and method names change. The stale comment that mentions p() needs rewording to talk about the dialog being added. The callback method also has to become onChanged, the way ActivityCallback now does. A test should check two things: the success popup appears only while the loading dialog is added, and kind 2 still refreshes the connected list.